The boolean-returning proxy method in DownloadForbiddenAidlCallback reads its result by setting a false flag and flipping it on a nonzero reply. The result should be read straight from the reply instead. This matches the other AIDL callback proxies and keeps the same true/false mapping.

Right now the proxy declares `boolean result = false` before writing the interface token. After `reply.readException()` it reads an int from the reply, sets `result = true` when that int is nonzero, and returns `result`. The meaning is that any nonzero value is true and zero is false. The same pattern shows up in NotificationClickAidlCallback, where some methods start true and clear on zero. That mix of polarities makes readers check each method to be sure they agree. Returning `reply.readInt() != 0` directly states the mapping once, and I'm making the same simplification across these proxies.

Nothing else in the method should move. `readException()` must still run before the int is read, because an exception header precedes the result. The fallback to the default implementation on code 2, and the recycling of both parcels in `finally`, stay as they are. A test should pin down that a reply int of 0 gives false, that 1 and other nonzero values give true, and that a remote exception is still thrown rather than read as a result.